Code outside the paged view (the workspace, stack and folder animations, drag handling) needs several things the paged container does not offer publicly. It needs to move the view's scroll position without the paging adjustments subclasses make. It needs to know which pages are displayed together with a given page when several panels show at once. It needs to read the system-bar insets the view last received. It also needs a shared record of what the last page-scroll computation found. Without these, callers duplicate paging math or cannot build at all.

PagedView keeps its insets in mInsets and knows its panel count through getPanelCount(), but it exposes neither the insets nor the grouping of pages into panels. Subclasses override scrollTo with paging logic, so outside code has no way to reach the plain View scroll. The workspace and related classes are gaining callers that need all of these, so I am adding small public accessors to the base class rather than having each caller work them out again.

superScrollTo simply forwards to super.scrollTo, skipping whatever a subclass adds. getPageIndices finds the first page of the panel group with pageIndex minus pageIndex modulo the panel count. It then collects up to panelCount consecutive indices. Each index has to stay below getPageCount(), so a partly filled last group returns fewer pages. The i >= 0 check guards against a negative index, because Java's modulo keeps the sign, so a negative input gives an empty set or the first group's pages rather than negative pages. getInsets returns the live mInsets Rect and not a copy. Callers must not mutate it, and it is probably worth checking whether any do.

PageScrollsResult is a plain mutable holder: whether a page scroll changed, whether the orientation changed, and the PagedOrientationHandler in use. It has an update method so one instance can be reused across layouts. A test should pin down getPageIndices for panel counts of one and two, a trailing incomplete group, and a negative index. It should also check that superScrollTo moves the view without running subclass scrollTo logic.